The light setting presenter, like other settings presenters, refers to framework types by names that are unclear: `j_2` for the activity and `l` for the lifecycle owner. It also imports the logger from a `log` package. These names need to become the real AndroidX types and the project's current logging package, so that the presenter compiles against the base class and stays readable.

Right now `PresenterLightSettingM` overrides `initData` with a `j_2` parameter and `initDataEvent` with an `l` parameter, importing them from `androidx.fragment.app` and `androidx.lifecycle`. It pulls `Logger` from `log`. The same unclear names appear across the sibling presenters being updated alongside it. `PresenterAndroidBase` probably declares these hooks with `FragmentActivity` and `LifecycleOwner`, so the overrides have to match. That means switching the imports to `FragmentActivity` and `LifecycleOwner` and the signatures with them. `Logger` moves to `logging.Logger`, as the other presenters use. The bodies of both methods do not change, including the super calls and the one-time device id read.

One thing I'm leaving alone is the `.i(owner, observer)` call on `vm.liveDataLightState`. It is an unclear name too, but it probably belongs to the project's own LiveData wrapper. Renaming it would need that class changed, so it needs a separate look. I should check that nothing else in this file still uses `j_2` or `l`. The real test is that the module compiles and the screen still receives light state updates.